The order list adapter's view holder has a misspelled field, orderAcitivytNameTextView, which holds the activity-name text view. Along with other misspellings across the app, such as intergralTotal and postion, it makes the code harder to read and search. The field should be spelled correctly, and the row should still show the activity name as it does now.

In MyOrderWithActivityListAdapter the private ViewHolder declares orderAcitivytNameTextView. getView assigns it from R.id.myorder_list_activityname and later sets it to bean.getActivityname(). The name is just a typo. I'll rename it to orderActivityNameTextView at all three places: the declaration, the findViewById assignment, and the setText call. ViewHolder is a private inner class, so nothing outside this file should refer to the field, but a quick project search is cheap and worth doing. While on that line I'll also drop the (TextView) cast. It is redundant if findViewById is generic, which is probably the case given the same cleanup in MyScoreActivity.

I'll leave the other casts in this adapter alone so the edit stays small. The same pass renames postion, intergralTotal, zWidth/bitp/bitmapz, images (really sex values) and AccountLogout in other files. None of this changes behaviour. No new test is needed beyond compiling and checking that an order row still shows the activity name next to the order number, date, address and seat.